Every manager holder in the tenant SDK package sends its own cloud call through requestWithApiName. Each one builds its parameter map by hand and wraps the SDK callback in its own ITuyaDataCallback, and this code is copied from class to class. The device repair holder keeps its own private copy of string-then-parse logic, and the scene holder keeps another. I want one place in the package that sends these calls, so the holders stop repeating the plumbing. Behaviour seen through the public manager interfaces must not change.

Right now the repair holder has a private static request helper. It turns name/value pairs into a HashMap, calls TuyaHomeSdk.getRequestInstance().requestWithApiName with version "1.0" and String.class, and in onSuccess parses the result with JSON.parseObject against the given Type. Errors go to the ITuyaResultCallback unchanged. The scene holder does nearly the same thing, with a param helper and a request that puts the "tuya.m.apartment.tenant.scene." prefix in front of the api name. The group-room and device-control holders write the map and callback out inline instead. All of these copies are the same plumbing.

I'll move the pair-to-map building and the parse-as-Type request into one package-private class with static methods. The holders will call it. I'll keep each holder's thin private request wrapper rather than inlining calls everywhere. The repair holder's call sites already pass name/value pairs, and the scene holder still needs its prefix, so the wrappers keep those call sites as they are. The group-room holder can pass Class objects as the Type. It would then stop asking the SDK for a typed bean and start parsing a String itself, which should give the same result for these beans, but that is worth a look. The pair loop keeps its i + 1 < length bound, so a trailing odd name is dropped just as before.

The imports need tidying: JSON, TuyaHomeSdk, ITuyaDataCallback, HashMap and Map are no longer used in the repair holder. A test should pin down three things: the api name and "1.0" are passed through, the parameters come out as pairs, and a String result is parsed to the requested Type, including a TypeReference for a generic list. Error code and message must reach the callback unchanged.